On the registration form, the country spinner is rebuilt and refetched every time the screen restarts. Coming back from the picture picker or an agreement screen loses the user's country choice. A list already shown should stay, with the pick intact. An empty list should still be fetched again.

Right now setupCountrySpinner runs on every onStart. Each time it creates a fresh CountryAdapter, starts a new web service call for the countries, and sets that adapter on countrySpinner straight away. So whenever the activity comes back to the foreground, the spinner gets an empty adapter and the earlier selection is gone. The same happens after the user returns from picking a picture or reading an agreement, and the list is downloaded again for no reason. The adapter only fills when the response arrives, and a null body leaves it empty.

I'll look up the spinner first. If its adapter exists and isn't empty, I return early. Otherwise I continue as today, so a failed or empty earlier fetch still gets retried. Moving the findViewById above the guard lets me reuse that reference for setAdapter. I'm not moving the setup to onCreate. Doing that would remove the retry on restart, and that retry is what recovers from an earlier fetch that left the list empty.

A test should check three things. A populated spinner keeps its adapter and selected position across a stop and start. No second fetch is made. An empty adapter triggers a new request.